Selecting a file in the files pane does not reach the window's file actions, so they can act on a stale or empty selection. The pane also does not treat focus inside its file tables as its own focus. Both should follow the user's selection and focus.

When the pane is created, it builds the LogFilesPanel into the sash, but nothing connects the table's selection to the owner. The owner's onSelectionChanged, which presumably drives the window's file actions, is never triggered by the table. I'll hook it up right after the panel is built, through runWhenReady, so it runs only once the panel can deliver a selection. This relies on the panel notifying only on real changes. Its setSelectedItems used to clear the rows and notify on any differing set. Now it applies a selection only when it differs from the active table's, so feeding the selection back should not cause a loop or spurious refreshes.

For the focus set, the current code adds owner.table.getControl(), which is the wrapper around the tables. The focus actually lands in the individual tables, so the pane would not see it as focused. I'll add the panel's getExpandedNodes instead. That needs a raw Set cast, which I should check is really a set of controls. Tests should pin down three things: a table selection enables the file actions, focus in any table counts as the pane's focus, and reapplying the same selection produces no notification.